In the cutout editor, the transparency checkerboard behind the image is always light, so pale subject edges are hard to judge. Users want a background button that flips the checkerboard to a dark version and back, with the button showing which state is active.

Right now the alpha layout only knows whether to hide the background. The checkerboard itself is painted by the parent TransparentFrameLayout, which fills the view with a hard-coded white (0xffffffff) and then draws the dark cells with darkPaint. Nothing can change those colours, so a dark variant cannot exist. The fragment's background-toggle click needs the layout to flip the checkerboard, report the current state so the button can be marked selected, and pass that state on to the cutout processor.

I keep the flag and the colour choice in AlphaFrameLayout. The parent gains a protected way to set both cell colours and invalidate the view. I choose this over a second layout class or a setHideBackground-style switch in the parent, because the parent stays generic. A test should check that toggling twice brings back white/0xffcccccc, that the dark state uses 0xff333333/0xff555555, and that the getter matches the drawn state.